The fragment members injectors set the base-fragment presenter by calling `j.c` from `com.jess.arms.base`. That name says nothing about what it does, so the injection code is hard to read and check. The call should name the base-fragment presenter injection plainly, while injection order and behaviour stay the same.

Right now `LeaveMessageListFragmentMembersInjector.injectMembers` calls `j.c(instance, presenterProvider.get())` and then `injectQuickAdapter`. It is unclear what `j.c` is from its name. It is the base-fragment presenter setter, so I am switching to `BaseFragment_MembersInjector.injectMPresenter`, which says what it injects. I am not adding a local wrapper, because that would keep the unclear call alive underneath. The presenter still goes in first and the adapter second, and each provider's `get()` is still called once per injection. The only thing that changes is which class is called.

The same call appears in the other fragment injectors: message, publish steps one to three, the welfare exchange fragments, and the auth fragments. `DaggerSearchArticleComponent` also uses `j`, `m` and `p`, which become `BaseFragment_MembersInjector`, `BaseLazyLoadFragment_MembersInjector` and `Unused`. Several comments still mention `j.c` and probably need updating. Any remaining import of the old names needs a look. A test should check that after `injectMembers` the fragment holds the provided presenter and adapter.